In the person-picker list, a row whose userType is missing, non-numeric or outside 0–4 keeps whatever work label the recycled row showed before. That puts another person's role next to the wrong name. Such rows should show an empty label.

When the list binds a row, it makes the work TextView visible and sets its text by parsing zgr.getUserType() and looking it up in works. Any failure, such as a null value, a NumberFormatException or an out-of-range index, is swallowed by an empty catch. Holders are recycled, so skipping setText leaves the previous row's label in place. That is the same recycling hazard the RadioButton code below already handles by unchecking other rows explicitly.

The smallest fix is to set the text to an empty string in the catch, so every bind writes the label. I keep the broad catch rather than adding a range check before the lookup, because the existing behaviour covers all three failure kinds in one place. I also update the comment so it says the label is cleared instead of left unchanged. The view stays VISIBLE, just empty. A test should bind a valid row and then rebind the same holder with a null, a non-numeric and an out-of-range userType, and check the label is empty each time.